The client runtime exposes the preference registry to other components, but not the admin object event adapter. Components that look it up in the runtime find nothing. The app should publish its adapter there unless another component has already registered one.

Today setupClientRuntime takes ClientRuntime.getDefault() and registers getPrefRegistry() under "EMSDK_PREF_RGSTRY_RSC", but only when getResource returns null for that key. The event adapter from getVtoEventAdapter() is never registered. Any code that probably resolves the adapter through the runtime under "EMSDK_ADMIN_OBJ_EVT_ADP_RSC" therefore gets null. I want the adapter published the same way as the registry. I use the same check-before-set guard so that a component that registered its own adapter earlier keeps it, rather than having it silently overwritten. That matches the existing comment's intent, so I widen the comment to cover both resources. ClientComponent.launch follows the same rule for "EMSDK_CLIENT_RSC".

One edge case: getVtoEventAdapter might return null or be costly to create early. I still need to check how it behaves at this point in startup. A test should confirm two things. With an empty runtime, the resource becomes the app's adapter. When the resource was set beforehand, the earlier value is left in place.